The binder stub for the measurement service is hard to maintain. When it fetches stored user properties, it casts the scheduler's returned Future to FutureTask before waiting on it. That ties the code to one Future implementation, and it would break if the scheduler returned anything else. The method also uses raw collections and unchecked casts. Locals have misleading or cryptic names such as loop, str, sc, sr, name_sel, name_fld and info_prp. Cases 14 and 15 carry dead code. Please clean this up so the transaction handling is typed and readable, without changing the wire format or behavior.

In handleTransaction, case 7 reads an AppInfo and an int flag, validates the app, and submits a UserPropertiesQuery to service.config.getScheduler(). It then waits on the result with ((FutureTask) future).get(). The submit call returns a Future, so casting to FutureTask assumes something about how the scheduler is built. If the scheduler ever hands back another Future type, case 7 fails with a ClassCastException before the query result is read. Calling get() on the Future directly does the same blocking wait without that assumption, and the result can be typed as List<StoredUserProperty>. That typing also removes the raw List, the cast on the loop source, and the raw ArrayList for the filtered UserProperty objects. I still need to check that submit's signature carries the element type, so the typed Future compiles without a cast.

The flag read in case 7 lives in a method-level boolean named loop. It has nothing to do with a loop. It decides whether names for which Utils.isInternalName is true are kept or skipped. I'll rename it includeInternal so the filter condition reads the way it behaves. The method-level userProperties list becomes ArrayList<UserProperty>. Per the existing comment, it stays null if the case 7 query fails, so a null list is written back to the caller. That fallback stays as it is.

Cases 14 and 15 compute includeAll as src.readInt() != 0 ? true : loop. loop is only ever set inside case 7, and each invocation enters a single case. So in 14 and 15 it is always false, which the existing comment admits, and the expression is just the read flag. I'll write it as src.readInt() != 0. Both cases also assign ParcelHelper.classLoader to a local that is never used, so that goes. I considered keeping a shared flag variable to reduce churn, but it only makes readers wonder whether state leaks between cases.

Everything else is renaming to match what each value means, judging by how it is used: str in case 9 and sr in case 10 become appId, and sc becomes screenClass. name_sel (str1 in case 17) and name_fld become packageName and name in the package-scoped queries (15, 17), and name and scope in case 16. info_prp becomes app in cases 16 and 19. These names are probably close to the parameter names of the MeasurementServiceImpl methods, but I'll check those signatures rather than assume. Locals declared inside each braced case block are scoped to that block, so reusing appId, name, scope and app across cases doesn't clash. Case 7 already declares appId and service inside its own block.

The order of readString, readInt and readTyped calls must not change in any case, because the parcel layout is a contract with callers. Renaming and dropping an unused local don't affect that. The arguments passed to getUserPropertiesForPackage, getConditionalPropertiesForApp, getConditionalPropertiesForPackage, setScreenInfo and encodeEvent stay in the same positions. Case 9 still passes whatever string it read to encodeEvent, including null. The FutureTask import goes away. Nothing outside this class should need touching.

Tests should check that case 7 works when the scheduler returns a Future that is not a FutureTask. They should also check that internal-named properties are dropped when the flag is zero and kept for any nonzero value. For cases 14 and 15, includeAll must follow exactly the int read from the parcel. A round trip for cases 10 and 15 should confirm each string reaches the matching parameter.